The single-flight result screen in flight status is out of step with the shared group app toolbar. Its navigation icon click fires the refresh action, so tapping it reloads the flight instead of acting as navigation. The screen offers no pull-down gesture to refresh. Its extra toolbar button has no icon, label or colour of its own. The card shape always comes from the daytime flight card theme. I want the screen to use the toolbar the way the other flight and rotations screens now do: pull down to refresh the flight, back and feedback behaving as they do elsewhere, and an overflow "more options" button that opens the flight's quick actions. The card should take its shape from the current theme.

Today `showSingleResult` passes `GroupAppToolbar` a title, menu flags (`isMenuEnabled`, `showMenuAlways`), a forced `isDarkTheme = false`, and a nav-icon click wired to `sendDefaultAction(uiAction)`. The doc on `sendDefaultAction` says this sends `OnPullToRefresh`, so a tap on the navigation icon is really a refresh. Back goes separately through `ToolbarBackButton` to `NavigationAction.Back`. The secondary menu item sends `FlightStatusAction.ToolbarActionClick`. The content goes in through `bottomContent`. That wiring is the bug: refresh hangs off a click, and there is no gesture for it.

The toolbar now takes `toolbarText`, `actionButtons`, `navigationActionElement` and `body`. The result list and rotations screens use these names, and rotations also uses `isPullToRefreshEnabled` and `onRefresh`. Instead of inventing a local refresh control, I follow the same pattern here. I turn on `isPullToRefreshEnabled` and route `onRefresh` to `sendDefaultAction`, so `OnPullToRefresh` now means what its name says. I keep passing `isCollapsed` and keep the `flightCard?.let … ?: run` body unchanged, including the path where the card is null. The old light-theme/menu-always comment no longer describes anything, so I rewrite it, and I reword the `sendDefaultAction` doc to talk about pull to refresh.

The overflow slot gets a `ToolbarActionButton` with an explicit `ic_more_options` icon, a `more_options` label, a `flight_status_more_options` id and `LocalContentColor.current` as tint. It sends `FlightStatusAction.OnOverflowButtonClicked` rather than `ToolbarActionClick`. This needs the app `R` import. I still need to check that those drawable, string and id resources exist and that the action is handled in the flight status reducer. The card shape moves from `FlightCardTheme.daytime().shape` to `FlightCardTheme.get().cardShape`, which I expect follows the active theme. That accessor also needs a look.

Tests should pin down the wiring. A pull-to-refresh emits `OnPullToRefresh` on `uiAction`. The back button sends `NavigationAction.Back` to `toolbarAction`, and feedback sends `HelpAndFeedback`. The overflow button can be found by its id and emits the overflow action. The body still renders both with and without a flight card, and `isCollapsed` still reaches the toolbar.